Text calls across the app pass the right arguments, but the `$changed` and `$default` bit masks that go with them are misaligned with `TextComposables.Text`'s parameter list. In the profile menu rows, the comments say the 2 and the 1 should count as given, yet the masks mark neighbouring parameters instead. Arguments the screens rely on can therefore be replaced by defaults while defaulted ones are treated as supplied. Every Text call site needs masks that line up with the parameters actually passed, so that what the code says it renders is what appears.

In the row lambda, cases 13 and 14 call `TextComposables.Text` with the 2 at index 11 and the 1 at index 13, using `changed1` 24960 and mask 241662. Cases 15 and 16 pass only the 1, using 24576 and 245758. I read 241662 bit by bit. For indices 11 to 14 it marks 11 and 13 as defaulted and 12 and 14 as given, which is the reverse of what the comment above the call claims. Decoding 24960 by three-bit slots, it flags the slots for parameters 12 and 14, not 11 and 13. Both words are off by one parameter for everything past the low indices.

The same one-slot shift shows up elsewhere. A `changed0` of 1572864 is meant to mark the bold `FontWeight` at index 5 as static, but it lands on index 6's slot; 196608 is the value that hits index 5. Default masks like 131066 and 131070 also set a bit above the highest index the current encoding uses. So I don't think this is a typo in one file. Every Text call was encoded against a parameter layout one slot wider than the real one, and each mask needs re-deriving.

For the rows, the `changed1` values become 3120 and 3072, which are the old values shifted down one slot. The masks become 120830 and 122878. For the other files, the usual fix is to drop the top bit of the mask (131066 to 65530, 131068 to 65532) and shift any static marks in `changed0` down one slot. Where the flags come from the caller, as in the `NeonTheme` call using `(i2 >> 3) & 112` and `(i2 << 18) & 29360128`, I'd only change the mask. Those shifts probably need their own check against the new slots.

I could just delete the flags and pass all defaults. That would lose the stability information, and it would still break calls like the one with `TextIndentSpec(3)`, which depend on the mask to mark an argument as given. So I'll recompute each call instead. The comments that quote 24960/241662, 24576/245758 and 1572864 will be stale afterwards and should be updated or reworded. The rest of the call sites not covered here need the same audit.

A test should pin down the menu rows ("sign out", "customize pro", "player card share"). It should check that they honour the given 2 and the 1 rather than Text's defaults. It should also check that bold weight and text indent still apply where they are passed. A Compose UI test that asserts line count on a long localized string would catch a mask drifting again.